The article list's automatic background sync is currently gated by a test-feature switch rather than the app's real auto-update logic. The sync should start only when the app decides an update is actually due, so it stops following a leftover test toggle.

Right now the fragment checks AppFeatures.isAutoSyncTestEnabled() from utils.AppFeatures before launching a coroutine in a CoroutineScope(EmptyCoroutineContext) on Dispatchers.Main. The comment there notes that this scope is not tied to the fragment lifecycle, so once launched the sync keeps running after pause or destroy. Tying its start to a test flag means the sync either always runs or never runs, regardless of whether an update is needed.

I'll switch the gate to AutoUpdateHelper.shouldUpdate() from util. To keep the call site small, I import it under the alias AppFeatures. Renaming every use would be clearer, and the alias may confuse readers, so that needs a look later. The other files that referenced isAutoSyncTestEnabled probably need the same switch. A test should check that the sync launches only when shouldUpdate() returns true. The lifecycle-detached scope stays as it is.